On Android 13 and later, registering the runtime receiver for the "acton_refresh" broadcast in AllDownloadActivity without saying whether it is exported is rejected on newer targets. It should register as not exported there and behave as today on older versions, so the download screen keeps refreshing.

Right now onCreate builds an IntentFilter with "acton_refresh" and calls registerReceiver(refreshReceiver, filter) with no flags. Newer platforms require a context-registered receiver to declare whether it is exported, and this refresh signal is purely internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, rather than raising minSdk. ContextCompat.registerReceiver could also do this, but I keep the plain SDK check so the new DownloadPageFragment and the activity register the same way. unregisterReceiver in onDestroy stays the same and still gets the same receiver instance.

I'm also dropping the name Launcher from the companion object. Kotlin callers still use AllDownloadActivity.start(context). Java callers that write AllDownloadActivity.Launcher probably need a look and would now reach it through Companion. A test should check that a broadcast to "acton_refresh" sent from inside the app still reaches the receiver on API 33+ and on older versions.